The download task class uses misleading names. The constructor parameter is called `mdownLoad`, which reads like a member-field prefix, and the local file handle is misspelled `doloadFile`. Related classes have similar naming problems. I want these names to say plainly what they hold, so the resume-download logic is easier to read and search. Behaviour must not change.

In DownloadTask the constructor takes `DownLoad mdownLoad` and assigns it to `this.downLoad`. The `m` prefix suggests a field, but it is a parameter. The run logic builds the target file from `GlobalConfig.apk_download_path`, the file separator and `downLoad.getName()`, and stores it in `doloadFile`. That typo then appears at every use: the `exists()` and `createNewFile()` checks, `downloadedSize = doloadFile.length()` for the resume offset, and the `RandomAccessFile` opened in "rw" mode before seeking to `downloadedSize`. I'll name the parameter `downLoad` to match the field, which is fine because `this.downLoad` already disambiguates the assignment. I'll rename the local to `downloadFile` and update every reference. The same cleanup applies alongside in the other classes, for example `setDownState`'s parameter and `oidDrawable` becoming `oldDrawable`.

This is a rename only, so control flow, the early return when file creation fails, and the seek offset all stay the same. The main risk is missing a reference or shadowing something, and the compiler will catch a missed reference but not shadowing. The parameter is renamed, not the constructor's signature types, so callers need no change. No new test is needed. Existing resume-download behaviour, meaning the seek to the existing file length, should simply still pass.